SSHCfgFile still reports problems in sshd_config through the old Collector class. Its hcp reference is cast down to Collector before each logMessage call. The same leftover pattern appears in ParameterParser and in a few collectors. Invalid-entry warnings and read-error messages should be logged straight through the CollectorV2 interface, with no dependency on the legacy Collector type. This keeps the code compiling and behaving correctly for pure CollectorV2 implementations.

In SSHCfgFile, hcp is a CollectorV2 reference, but each message goes through a cast to Collector before logMessage is called. There are three such calls: HCVHC0028W for an entry that is not valid, and HCVHC0002E in two error paths, one of them the IOException catch. Those casts are the only reason the file imports com.ibm.jac.Collector. If the runtime object implements CollectorV2 but is not a Collector, the cast would probably throw ClassCastException, inside an error path of all places. Since the code already calls logMessage with the same four arguments, I expect CollectorV2 declares that signature too. I still need to confirm that before dropping the casts.

I'll call hcp.logMessage directly and remove the unused import. I won't change the message IDs, the catalog name, the default texts or the arguments. The null checks on hcp also stay, so a null hcp still means the entry goes only to the local log. ParameterParser and the other collectors that import Collector need the same treatment, so the legacy type disappears everywhere together. A test should give SSHCfgFile a CollectorV2 that is not a Collector. It should check that a malformed line and an unreadable file each log the expected message ID with the file path, and that nothing throws.